The app status flag that decides whether the uninstall button is usable is called "selected", but it actually means the installed app may be uninstalled. The misleading name confuses anyone reading the list and grid adapters. It should be named for what it means, with no change in behaviour.

In AppListAdapter, the uninstall button is enabled only when status.selected is true, and only when the app is installed and not upgradable. The value comes from AppStatusHandler in one of two ways. For watch apps it is copied from request.canUninstall. Otherwise it comes from a checker's isSelected call. Either way it means "can be uninstalled", not "chosen by the user", so "selected" reads wrongly. I am renaming the field to removable on AppStatus. The checker method becomes isRemovable, and the checker class is renamed as well. I prefer this to just adding a comment, because the field is read in several places.

The rename has to reach every reader at once. That covers AppStatus and its constructor default of false, both branches in AppStatusHandler, the DialGridAdapter visibility check, and the comments in MarketManager and both adapters. Other callers of the checker probably need a look too. Behaviour must stay identical. A test would pin that uninstall is enabled only for installed, non-upgradable apps whose status is removable.